The new article-screen tests have to tap rows of RecyclerViews, including rows that may start off screen. They also start their own stub backends from lambdas and @Before methods, where a checked IOException gets in the way. Today the only row-tapping helper sits privately in MainJobsTest, works only on dialogs looked up by view id, and never scrolls. The shared test base should offer both of these to every job test.

JobTestBase.startBackend reads StubBackend.DATA_FILE, applies the edit, and writes a temp file. It declares IOException, so every caller has to declare or catch it, which is awkward in lambdas and setup code. I'll move the body into a private startBackendFrom and have startBackend wrap any IOException in UncheckedIOException. The failure still surfaces, it just stops being a checked exception. Existing callers that declare throws IOException should still compile, though some of those declarations probably become unnecessary.

For rows, MainJobsTest has a private row(Dialog, recyclerId, position) that waits for the view holder and returns its itemView. It ties lookup to a dialog and an id, and it never scrolls, so a row outside the laid-out range would never get a holder and the wait would not succeed. The new ArticleJobsTest finds its lists by walking the window, not by id. So the shared helper should take the RecyclerView itself, call scrollToPosition, wait until findViewHolderForAdapterPosition is non-null, and then performClick on the itemView. MainJobsTest switches to clickRow and drops row. Tests should cover tapping a tab row and a content row and checking the started intent's extras, plus the hot-dialog row that still opens an article with id "101".